In the job service classes (daily, daily event, license, membership, sync) and in IUMDailyJob, several methods assign a value to a local variable and then use it only once: the exception message in log calls, and a result that is returned right after. Static analysis flags these redundant locals. Remove them so the code reads more directly, without changing behavior.

In JobDailyService, the schedule and unschedule catch blocks store e.getMessage() in msg just to concatenate it into LOG.error. findLatest builds jobResultDTOList from a stream over jobResultRepository.findAll and returns it on the next line. The same patterns appear in JobLicenseService, JobMembershipService, JobDailyEventService and JobSyncService. IUMDailyJob has two similar cases, where a users local holds the result of getAllUsersInGroupNames and is then returned. Nothing is wrong at runtime. The locals only add noise and trigger "immediately returned" or "unneeded variable" warnings.

I inline each expression where it is used. The log text stays "Exception" followed by the message, and the exception is still passed to the logger. A null message still becomes "null" through string concatenation. Each findLatest returns the same collected list. Evaluation order and return values do not change, so the existing tests should still pass. There is nothing new for a test to check.